The hooks an element uses to capture its state before a save, to restore it from that captured state, and to create the state object have no common naming. One class calls them populateFrom, loadFromState and createState. Other classes use refreshRd/applyRd, bindNode/unbindNode, release/replaceDelegate and linkSiblings. Reading any subclass, it is hard to tell that these are the same save/restore protocol. We want one consistent, self-explanatory set of names across every element class, with no change in behaviour.

In this relationship-holding element, populateFrom replaces a null environment with a fresh component. It calls toArray on the end and relationship collections, then calls super before casting getState() to RelationshipState. That order matters because createState is what supplies a RelationshipState. loadFromState does the reverse. It casts the incoming state first, so a wrong type throws ClassCastException. It also substitutes a fresh environment for null, then calls super, then reapplies the from/to ends, skipping null arrays. None of that logic is wrong. The trouble is that the same four roles carry different names in every subclass, so nobody can tell which method is the save step and which is the restore step.

I am renaming the roles to prepareSave, restoreFromTransit, createTransit and getTransit across the hierarchy. I am not adding a wrapper or alias that keeps the old names alive. An alias would leave two vocabularies in place, and overrides of the old name could silently stop being called. Every override here carries @Override, so a missed rename fails to compile instead of drifting. I keep the bodies exactly as they are, including the ordering of super calls relative to the casts and the null-environment handling.

The base-class declarations have to change together with every subclass. That includes the decision-table-based ones and the one that only overrides the save step, plus whatever invokes these hooks, which I still need to look through. A test should round-trip a relationship holder through save and restore. It should check that the ends and relationships survive, that a null environment still works, and that a foreign state type still raises ClassCastException.